Live-room code has no shared record of a few pieces of room state. Screens and callers cannot ask which room and host were entered last, so re-entering the same room cannot be told apart. They also cannot tell whether a push is about to open a room, whether the app's chat room is connected, or whether this side's stream publish succeeded or failed with what engine code. This state should live in one place.

LiveHelper is already the singleton that holds per-room bookkeeping such as lastUpdateGiftTime. Rather than spreading the new state across the fragments, I add it there. The last live unique id and the last anchor uid sit behind simple setters and getters, with empty string and 0 as the "nothing entered yet" values. A push-pending flag follows the same pattern, but the chat-room-connected flag has only a setter.

The publish result is different. It is an outcome that UI wants to react to, not just read, so it becomes an observable LiveData<Int>. It is exposed read-only and only written through updatePublishState. Declaring it as LiveData keeps outside code from setting it directly, and the cast to MutableLiveData inside the helper lets updatePublishState write it. I use postValue, because publish callbacks from the engine probably arrive off the main thread. A consequence is that two quick updates may merge into one delivered value. The agreed meaning is 0 for published, anything else the engine's error code.

Callers still need to be wired up. Whoever enters a room should record its id and anchor. The chat connection code should flip the connected flag. The push path should set and clear the pending flag. A test should check the defaults, that each setter's value is readable back through its getter, and that an updatePublishState value reaches an observer.